PlaylistSettingsFragment fails to build because it still calls methods that no longer exist. It reaches the general settings fragment through SettingsActivity, refreshes it, and reschedules the update service, all under old names. It should compile against the current APIs and keep the same refresh and reschedule behaviour.

After saving, the fragment checks whether its host is a SettingsActivity. If so, it asks the activity for the PlaylistGeneralFragment and refreshes it when one is present. It then reschedules UpdateService with false before it builds the next-run confirmation text. The methods it calls for this (getPlaylistGeneralFragment, refreshSettings and UpdateService.reschedule) are probably no longer what those classes expose. The same kind of renaming is going on across the project, for example the DAO calls in UpdateWorker and SerieDetailsActivity. So I'll point these calls at getGeneralFragment, refreshAll and scheduleAutoUpdate rather than add aliases back onto the other classes.

Control flow stays exactly the same. The instanceof guard, the null check on the fragment and the surrounding try/catch keep their roles. The reschedule still happens before the text is formatted. I still need to confirm that scheduleAutoUpdate(ctx, false) means the same as the old call for the boolean, and that refreshAll reloads what refreshSettings did. A test should pin down two things: saving with a SettingsActivity host refreshes the general fragment, and the update is rescheduled even when formatting the confirmation fails.